In HttpDownloader, the code that reads the Content-Length header keeps a local variable, contentLength, that gets assigned but is never read. This makes the code harder to follow. It should be cleaned up without changing how downloads or reported network events behave.

Right now the download routine declares `String contentLength = null` just after a discarded `connection.getHeaderField("Content-Length")` call that follows opening the input stream. Inside the try block it then assigns the header to it inline, as the argument to `Integer.parseInt`. After that nothing reads the variable. The parsed `headerLength` is what gets passed to `listener.onNetworkEvent(requestId, 9, null, headerLength)`, and any parse failure falls into the catch that ignores it. So the local does nothing except clutter the code and probably trigger an unused-assignment warning.

I'll drop the declaration and pass `connection.getHeaderField("Content-Length")` straight to `parseInt`. A missing or non-numeric header still throws inside the same try, so the ignore-and-continue path is unchanged. There is also a standalone `connection.getHeaderField("Content-Length")` call whose result is discarded. Removing it is a separate question that needs a look at whether the call matters to the connection implementation, so I'll leave it alone here. No test should see a difference. The existing behavior for the 416 case and for header-length reporting should stay exactly as it is.